In the collected-doctors screen, the field that remembers which doctor the user opened is called `temp`. That name says nothing, and it is hard to see that the cancel-collection broadcast depends on it. The field should get a name that says what it holds, with behaviour left exactly as it is now.

When a doctor row is clicked, the activity picks `doc` from either `mCollectList` or `search_patiens`, depending on the branch. It stores `mCollectList.indexOf(doc)` in `temp` and then starts `DoctorInfoActivity` for a result. Later the broadcast receiver handles "ACTION_CANCELCOL" by removing the entry at `temp` from `mCollectList`, removing the same object from `search_patiens`, and notifying `doctorAdapter`. The name `temp` suggests a throwaway value. In fact it is state that has to stay valid until the broadcast arrives, so I am renaming it to `openedDocIndex` to match how it is used.

This is a pure rename across the declaration, the assignment and the receiver, with no change in logic. Other suspicious things are left alone: `indexOf` may return -1, and there is a separate `position` field. Probably nothing outside this class touches the field, since it is private. A test would only check that cancelling a collection still removes the opened doctor from both lists.